The past-coupons screen sometimes acts on coupon replies that were meant for other screens, because every coupon-detail reply on the event bus looks the same to it. It also shows "没有更多数据了" even when a page comes back with coupons. It should handle only its own replies, and it should say "no more" only when a page is really empty.

Today the screen tags its request with the plain "Center/SelectCouponDetail" actionType and sends CouponType 2. Its onEventMainThread handles every ResultInfoModel that carries that same tag. Other screens probably request the same action for other coupon types. Their replies would then pass the check here: they would dismiss el_switch_state and merge the wrong rows into this list. The sibling activities that share "Teacher/GetTeacherList" and "Teacher/GetTeacherInfo" are being given their own labels for the same reason. I give this request its own label, "Center/SelectCouponDetail_Past", and keep the Url unchanged so the server call stays the same. The tag goes out in the actionType param, and the filter has to compare against the same string.

The second problem is in the branch after the "暂时没有过期的优惠券" empty state. It is a bare else, so any reply that is not the empty case shows the toast, including pages that add coupons. I narrow it to fire only when tempListData.size() is 0. A test should check that a reply with the old tag is ignored here. It should also check that a load-more page with rows gives no toast, and that an empty later page still shows it.